The test suite has a lot of small duplications: several places sleep briefly and then drain the main looper by hand to let in-flight requests land. Other tests carry leftover calls and imports that do nothing. I want this cleaned up so the tests read clearly and the waiting behaves the same everywhere.

In FeedsTest, scrollToEnd scrolls the list, idles the main looper, then does Thread.sleep(300) followed by another idle. One grid test repeats that same sleep-and-idle pair inline before it checks that the item count is still 121. I'm pulling the sleep-and-idle into a small private static helper with a short doc comment saying it gives in-flight requests time to arrive and be delivered. scrollToEnd and the grid test will both call it. The 300 ms value and the order of calls stay exactly as they are, so timing does not change. I'm not turning it into a polling wait, because that grid test is checking that nothing more arrives. A condition wait would return at once and prove nothing.

In the same pass I'm dropping dead bits elsewhere. One file has an unused Robolectric import. SplashTest has a bare server() call whose result is thrown away, and a second server().base() call follows it, so this relies on server() being idempotent, which I should confirm. In Start there is a wait for the adapter being non-null that is probably covered by waiting for children. No assertions change.